In the login view model, several sign-in paths break off without telling the screen anything when a server response is missing data. If the auto-login token value is null, the app crashes on a forced unwrap. If the OAuth submit or continue response has no body or no authorize code, or the token call returns no body, the coroutine simply returns. The login or verify-mobile screen then waits forever, showing a spinner with no error. Each of these cases should instead report an error to its observer, so the UI can recover and the user can retry.

Right now the auto-login flow ends with `_responseAutoLogin.postValue(NetworkResult.Success(value!!))`. When `value` is null, that throws instead of reaching the UI. The login continue flow and the verify-mobile flow use elvis `?: return@launch` in a few places: on the cast submit body, on `authorizeResponse?.code`, and on the token body. The verify-mobile path also force-unwraps `authorizeResponse!!.code!!`. In every one of these cases the LiveData that the screen observes never gets a value. That is why the screen hangs, or why the app crashes in the `!!` cases.

My fix keeps each early exit and posts `NetworkResult.Error("")` on the matching LiveData just before leaving. That means `_responseAutoLogin` for auto-login, `_responseLogin` for the continue/token path, and `_responseVerifyMobile` for verify-mobile. On the elvis lines I use `run { post; return@launch }`, which keeps each change to one line. For the authorize code I bind it to a local and write an explicit null check, so the later token call can take a non-null `code` / `authCode` without `!!`. I could throw and rely on an outer catch, but I don't know how the surrounding catch blocks map exceptions. Posting directly is more predictable and matches how the other failure branches in these functions already `return@launch` after reporting. I use an empty message because none of these spots has a server message to show. The screens probably fall back to a generic error text, but that still needs a check.

Some edge cases remain. `authTokenResponse.token_type!!` and similar forced fields further down in the continue path still crash if the token body lacks them. I'm leaving that alone here, and it deserves a look separately. In the verify-mobile path, if the body is non-null but not an `AuthTokenResponse`, the `is` check falls through. Whether anything is posted in that case depends on code after this section, and I should confirm it.

Tests should use a mocked repository that returns successful responses with a null body, a body with a null `authorizeResponse` or code, and a null token body. Each case should show exactly one `NetworkResult.Error` on the right LiveData and no crash. A null auto-login value should give an Error on `_responseAutoLogin`, and the non-null case should still give Success.